The org test helper's sign-in only waits until the cached person id matches the member's. It does not wait for the user's external info to finish loading, so later steps can run on half-loaded state. Tests also have no way to check what an open dialog says, which new member-edit and leave-company tests need.

Right now, after `notifyLogin`, the sign-in helper polls with `Driver.waitUntil` until `member.getString("PersonId")` equals `CloudPersonInfoBz.getPersonId()`. That only proves the person id has been set. The rest of the external user info may still be loading. Tests that depend on rights or org data after sign-in could then race. I'd rather call `CloudPersonInfoBz.reInitUserInfo(Driver.app(), listener, true)` myself and wait until `onUserExternalInfoGetted` reports success, holding the flag in a one-element boolean array so the anonymous callback can set it. `onUidAndOidGetted` can stay empty. If the load reports failure, the wait presumably times out through `waitUntil`, and that makes the failure show up clearly instead of passing on stale state. `sync()` still runs afterwards.

The new tests, such as leaving the company, probably need to confirm dialogs. So I add a helper that takes `ShadowDialog.getLatestDialog()`, checks that it isn't null and is showing, and looks for the text in its decor view with the existing `find`. Tests should pin down that sign-in completes and that a dialog's text can be detected.